The notifications device service and the API layer it depends on refer to reactive types and operators by short, unclear names: c_2 and single-letter methods like a, b, c, e. Nobody reading the code can tell what these calls do. The code should read as ordinary RxJava (Observable, subscribe and the like) without changing behaviour, so that the token registration and deletion flows are maintainable.

DeviceService reads the token once from tokenRepository, then calls deleteToken or setToken. Each returns a c_2 of Response<String> built through api.call, and the code calls .a on the result with a success lambda and an error lambda that only log. From how ApiService uses the same type, c_2 behaves like rx.Observable. Its .a with two lambdas is subscribe(onNext, onError). In ApiService, .b and .a with the c.g and c.a.b schedulers are subscribeOn(io) and observeOn(mainThread), and .e is map. So I rename the import to rx.Observable, turn .a into subscribe, and change the private return types. I don't wrap or alias the types, because an alias would keep the confusion.

This file can't change alone. ApiService.call, fetchData, cacheData and getHeaders, the Endpoints interface, and NotificationsService all have to move to Observable at the same time, or the types won't line up. Behaviour has to stay the same. The token is still captured before the call, so both log lines report the token that was sent. Failures are still only logged and not retried. A test should check that a successful delete or set logs the captured token, and that an error goes to the error lambda without crashing.